The download tasks compare and assign raw status and user-control numbers such as 140, 130, 120 and 0. Readers can't tell what each value means, and a change to one code can fall out of step with the converter's names. The code should refer to these states by name.

StartNextDownloadTask picks the next waiting download and starts it out as 140. It drops to 130 when wifi is required under the mobile-data-remind preference and wifi is not activated. Otherwise it drops to 120 when no network is activated. It then sets user control to 0, saves the record, and starts the executor only when the status is still 140. NewDownloadTask and ResumeDownloadTask repeat the same pattern, and DefaultDownloadCodeNameConverter maps the same numbers to names. The converter's own comment says the tasks compare against raw numbers and have to stay in sync.

I'll make every task and the converter refer to named constants on Download: Status.DOWNLOADING, WAITING_WIFI, WAITING_NETWORK, WAITING_QUEUE and SUCCESS, plus UserControl.NONE and the error codes. Then there is only one definition to keep in sync. The constants have to keep the exact current values, because records already saved hold the old integers. Behaviour must not change, including the network checks and the order in which the record is saved before the executor starts. A test should check that each constant equals its old number and that the converter still returns the same names.